The generated view-binding classes, including the one for the active sessions screen, do not use the standard AndroidX helper to look up child views. Each resolves its views through a project-local ViewBindingUtil class. In this file it comes from a package named l1, and in sibling bindings it comes from a package named binding. That inconsistency makes the bindings harder to maintain and keeps an extra utility alive. Every binding class should use the standard androidx.viewbinding lookup, and each screen's views should still be found, and reported when missing, exactly as they are today.

In its bind method, the active session binding resolves eleven views inside a labelled missingId block: the current-device container, shimmer, subtitle, thumbnail and title, the two logout-all texts, the no-more-devices container, the other-device title, the recycler view and the toolbar. Each one is fetched with ViewBindingUtil.findChildViewById(rootView, id). If any lookup returns null, the block breaks out with id set to the view that failed. ViewBindingUtil is imported from a package called l1. The sibling bindings for the member list, settings, login and notification screens import a ViewBindingUtil from a package called binding. It is unclear why the same helper lives under two package names. The need is simply to stop depending on either copy.

The cleanest target is androidx.viewbinding.ViewBindings, which exposes a static findChildViewById with the same (View, int) shape. That makes this a one-for-one replacement of the import and of the class name at each call site, with no change to ids, ordering or the missingId control flow. Another option is to consolidate onto one of the two local helpers, which would also remove the duplication. I prefer the library class because every binding then relies on the same maintained implementation, and the local helpers probably become dead code. Whether they can be deleted, and whether anything outside the bindings still calls them, needs a look.

One detail matters here. In this file the calls assign straight into typed locals such as ShimmerLayout, RoundedImageView and Toolbar, with no cast. The sibling files cast explicitly. The uncast form only compiles if findChildViewById is generic in its return type. I expect the AndroidX method to be generic, but I need to confirm that when I build, rather than adding casts here out of habit. I also need to check that the androidx viewbinding artifact is actually on the module's classpath, so the new import resolves.

For edge cases, I want the AndroidX lookup to match the local helper when a view is absent, returning null so the existing break missingId path still fires. I also want it to search the same part of the hierarchy. If the local helper searched differently, for example beyond direct children or with a special case for a non-ViewGroup root, a layout that binds today could start failing. So I should compare the helper's body with the library behaviour before swapping. The order of lookups stays the same, so the first missing id reported does not change. The other bindings get the same import swap, and their placement of the import at the top of the file does not matter to the compiler.

A test should inflate the active session layout and bind it, then assert that all eleven fields are non-null and are the expected view instances. It should also bind a layout that lacks one id, for example the toolbar, and check that the existing missing-view failure still names that id. Repeating the missing-id check for one sibling binding would show that the swap is consistent across the whole set.